The comment list needs a way to tell, before it loads pages or posts a comment, whether the device is online. Today nothing checks this, so with no connection the requests just fail. Without a quick check, the list cannot tell the user why.

DensityUtil is a final class of static helpers that take a Context. The one shown checks the login state, shows the tip_login_first toast and returns false when the user is not logged in. There is no helper for connectivity. The comment list view I am building loads pages through ServerApi.loadComments and loadShopComments and posts comments. It needs a cheap yes/no answer before it starts a request. I am putting the check next to the login check, not inside the view, so other screens can probably reuse it the same way.

I will ask ConnectivityManager for the active NetworkInfo and return true only when that info is non-null and isConnected(). The null case matters: with airplane mode or no network at all, getActiveNetworkInfo returns null. This needs the ACCESS_NETWORK_STATE permission in the manifest, which still needs checking. A test should cover three cases: null info gives false, a network that is present but not connected gives false, and a connected one gives true.